The rating screen picks its text styles, its accent colour and its bottom action row from helpers with unclear names, scattered across unrelated packages. The hint, title, description, prompt and button label each ask one of these for a weight and size. The submit button and slider get their accent colour the same way. This makes the screen hard to read and easy to style differently from the rest of the app. The screen should take its typography, accent colour and action row from the app's shared theme and UI utilities, and should look exactly as it does today.

Today `RatingContent` builds every text style by calling `u9.c_2.a` with a font weight, a size, a 0, the composer and a trailing 4. The pairs are 400/14 for the hint and the description, 600/18 for the selected rating's title, 700/16 for the prompt and 600/14 for the submit button label. The accent colour is read from `u9.b_2.i` in two places. One is the submit button background, used when `rating.value` is non-null; otherwise the button falls back to black at 0.1 alpha. The other is the slider, where `r1_2.c` takes the accent, a half-alpha copy of it, and the accent again. The trailing row comes from `nb.a_2.d`, called with resource ids 2132017929 and 2131231064, the remembered click callback and the flags 0 and 185. None of these names says what it is, so anyone reading the screen has to chase them down to learn that they are "text style", "accent" and "action row".

I want the screen to speak in terms of the app's theme. Styles will come from `app.theme.styleOf(weight, size)`. The accent will come from `app.theme.Palette.ACCENT`. The row will come from `app.ui.util.UiUtils.ActionRow`. I keep the weight and size pairs exactly as they are now, so the typography does not change, and I change nothing else in the `V1_2.b` calls: the colours, max-lines values, flags and the `T1.g_2(3)` alignment all stay. The button's disabled fallback colour stays too, as do the slider's 0 to 100 range and the 99 passed to `B1.a`.

I could instead keep calling the existing helpers and just wrap them with local aliases in this file. That would only move the unclear names one level down and leave other screens still reaching into the same scattered helpers. A single theme entry point is the better fit because every call site here uses the same shape: a weight, a size, and fixed trailing arguments that never vary.

The trap is that the old style call takes the composer and two extra arguments, 0 and 4, while `styleOf` takes only weight and size. I need to check that the new function builds the same style without composition. The old helper probably read nothing from the composer that matters, but if it pulled in a font family or a default colour from a composition local, the new version has to reproduce that, or the text will change subtly. Likewise `Palette.ACCENT` must be the exact same colour value as `u9.b_2.i`. It feeds `h1.w_2.b(accent, 0.5f)` for the inactive slider track, so a difference would show in both the active and inactive parts. `ActionRow` must keep the positional parameter order and the meaning of the 0 and 185 flags, since the call is otherwise unchanged. This probably means it should forward to or replace `nb.a_2.d` one-to-one.

Other files need work. The theme package needs `styleOf` and `Palette.ACCENT`, and `UiUtils` needs `ActionRow`. Any other screen still calling `u9.c_2.a`, `u9.b_2.i` or `nb.a_2.d` is worth moving over, so the old helpers do not linger as a second source of truth. I still need to look at whether anything else depends on them before removing them.

A test should check that `styleOf` returns, for each pair used here, a style equal to what the old helper produced. It should also check that `Palette.ACCENT` equals the previous accent. A screenshot comparison of the rating screen in three states would catch any visual drift: no rating selected, a rating selected with the enabled accent button, and the slider shown.